The create-album form needs two behaviours pinned down by tests. First, if a user switches on both a start and an end time and sets the end earlier than the start, sending must be refused. The user should see the "end time before start time" message, the send button should stay usable so they can correct the dates, and no album should reach the server. Second, if the place lookup has failed and the user taps to retry and then closes the form at once, nothing should crash or misbehave once the screen is gone. Without these tests, either case could quietly break.

The existing tests in this class already cover opening the form, switching on the place, and picking a location through SearchLocationActivity. They do not cover two paths. One is a time range that makes no sense. The other is a location retry that is still running when the form goes away. I want a test for each. If either fails, whatever is wrong in the activity has to be fixed alongside, and that part still needs a look.

For the time check, the test logs in as alice, opens the form, gives it a title, and opens the settings with th_act_setting. It then taps both th_start_switch and th_end_switch and sets the wheels. The MyWheelView wheels only carry month, day and hour, and setDate takes those three. So I write a small helper that turns "N days from today at noon" into month and day-of-month. Noon keeps the hour fixed. The start goes two days out and the end one day out, so the end is clearly earlier. After th_sent is clicked, the test checks three things: the toast equals the string th_over_endtime_before_starttime, th_sent is still enabled so the user isn't stuck, and the server still holds 6 album ids, meaning nothing was created.

The wheels have no year, so the form probably assumes the current one. Near 31 December, "two days from now" falls in the next year, and the comparison would then mean something other than what the test intends. I don't want the test to go red for a reason unrelated to the form. So the helper uses assumeTrue that the chosen day is in the current year, and the test is skipped rather than failed on those few days.

For the retry case, I make the server fail the next getPoisByLocation call with code "3" and "定位服务不可用". After switching the place on, the test waits until th_start_location shows th_location_error. It then taps th_start_location to retry and immediately taps th_close. I need to drive the lifecycle myself, so the form is built with Robolectric.buildActivity and an ActivityController instead of the usual helper. That lets me call pause, stop and destroy right after checking isFinishing. Then I idle the main looper for 3000 ms so any delayed callback from the retry has a chance to run against the dead activity. That is roughly how this kind of lifecycle bug would surface. The test has no assertion after that point: it passes if nothing throws.

The new tests need imports for assumeTrue, Looper, MyWheelView, Robolectric, ActivityController, Duration and Calendar. Together the two tests should fix four things. An inverted range is refused with the right message, the form is left usable, and no album is written. A retry left in flight at close time does not blow up once the form is destroyed.